Two places in the app build the settings for a Wi-Fi network to add, each in its own way. The code that joins a network during device setup and the helper that joins a network picked from a scan result both turn an SSID, password and security kind into a network configuration. They already differ: one treats a missing or empty password as an open network, the other does not. I want one shared way of building these settings, so both paths configure the same network identically and a future fix only has to be made once.

Right now the connect method in WifiUtils builds a WifiConfiguration inline. It quotes the SSID. If the cipher type is WIFICIPHER_NOPASS, or the password is null or empty, it sets KeyMgmt.NONE. For WIFICIPHER_WEP it puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, KeyMgmt.NONE and the SHARED auth algorithm. Anything else gets the quoted password as preSharedKey. WifiConnectHelper.connectToNewNetwork repeats almost the same block, but it branches on SecurityType.fromScanResult and never looks at the password. So a PSK or WEP network with an empty password gets an empty quoted key there, while WifiUtils would make it open. That drift is the real problem.

I'll pull the WifiUtils version out into a public static builder that takes the SSID, password and WifiCipherType and returns the configuration. WifiUtils.connect then just passes its result to addNetwork. I'm keeping the WifiUtils rules instead of the helper's because they are the stricter ones, handling null or empty passwords. The helper keeps its own security detection, maps PSK to WIFICIPHER_WPA, WEP to WIFICIPHER_WEP and everything else to WIFICIPHER_NOPASS, and calls the shared builder. It needs imports for WifiCipherType and WifiUtils. Mapping the other security kinds to NOPASS keeps the helper's old open fallback. The one behaviour change is that the helper now treats an empty or null password as open. I think that is intended, but callers that pass an empty string for a secured network should get a look. The helper's own quoted for the SSID may become unused and could go.

A test of the builder should check four cases. An open network gets KeyMgmt.NONE and no keys. WEP gets the quoted key at index 0, tx index 0 and SHARED auth. WPA gets a quoted preSharedKey. WPA or WEP with a null or empty password falls back to KeyMgmt.NONE.